In the private album, adding two files that share a name (for example two different "trip.jpg" photos from different folders) goes wrong. The hidden copy's name is derived from the original file name, so the second file silently replaces the first one's hidden copy, and one photo is lost for good. Adding a file whose name is already held in the private album should fail with the usual "添加失败" toast. The file that could not be added should stay where it is, and the first file's hidden copy must stay untouched.

In FolderFilesActivity, when type == 1 the source is moved to entity.getFilePath(). That path is the encrypt base folder plus the MD5 of the original name, as the test's hidden-file lookup with EncryptUtils.encryptMD5ToString("trip.jpg") reflects. The only failure check is the return value of blankj's FileUtils.move. A second file with the same name maps to the same hidden path and probably overwrites the first. I want to refuse the add when the target already exists, with the same toast and early return as a failed move, so that neither file is touched. Renaming the hidden file with a suffix would break restore, because restore relies on the name-derived mapping. A clear refusal is simpler and loses nothing.

In AlbumsTest I add a second "trip.jpg" with different contents under Pictures in external storage and add it together with the first photo. The test should check three things: the toast reads "添加失败", the second file still exists, and the hidden copy still holds the first photo's bytes. Under Robolectric, external storage is unmounted by default. The restore folder would then fall back to the machine's root, so setUp marks storage MEDIA_MOUNTED through ShadowEnvironment, as it would be on a phone.